Avatars around the app (post authors, member lists) need a shared way to load a member's picture from a URL into an image view. It should show a placeholder until the picture arrives, be cut round for avatars or square for post pictures, and never show one member's cached picture for another. Callers also need a handle on each load so they can cancel or clear it when a view is reused.

ImageLoader already builds a Glide request and crops it by ContentKind: circleCrop for AVATAR, centerCrop otherwise. It then calls into(view) and drops the result. That leaves the new avatar code with no target to clear when a recycled view switches members. The request also carries nothing about the member, so Glide's cache is keyed only by what is loaded. I will add a loader that takes the URL, the view, the member's id and the kind. It sets the avatar_placeholder_post placeholder, adds ObjectKey(userId) as the signature so each member gets their own cache entry, applies the same crop choice, and returns the ViewTarget<ImageView, Drawable> that into(view) already yields. Returning Glide's own target is simpler than keeping a map of views to requests.

ContentKind will also carry the name of its placeholder drawable; for now both kinds name avatar_placeholder_post. A null URL is allowed, and Glide probably shows the placeholder in that case. The new avatar code takes its kind from AvatarViewModel.setUser, which defaults to AVATAR. Its user ids are strings, though, while the loader takes a Long, so the call sites still need a look. A test should check that AVATAR gets the round crop and POST the square one, that two members with the same URL get different cache keys, and that clearing the returned target stops the load.